The exam paper list fragment no longer compiles. Two things have moved underneath it. The project is migrating from the old Android support libraries to AndroidX. At the same time, the shared list adapter and the ToastUtils helper have had their methods renamed. The fragment still imports from android.support and still calls the old names for replacing the list, appending a page, reading and setting the load-more state, and showing a short toast. It needs to build against the new dependencies and helper API. Paging, footer and toast behaviour must stay exactly as they are today.

The fragment handles paged results. At offset 0 it replaces the adapter's items. On later pages it moves the footer state to 1003 and then appends. When a page comes back empty at offset 0 it clears the list. When one comes back empty during load-more, it ends the loading state and toasts "没有更多数据了" only if the footer reads 1002. The error path checks code 5. It toasts, then either ends load-more if the adapter is in 1002, or clears the adapter by passing null and empties paperList. All of this goes through adapter.setData, addData, getLoadMoreState and setLoadMoreState, plus ToastUtils.showToast. It also imports android.support.annotation.Nullable and android.support.v7.widget.LinearLayoutManager. Those no longer resolve once the project is on AndroidX.

The fix is mechanical. The imports move to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. Each adapter call maps to its renamed form: setItems, appendItems, getLoadState and setLoadState. showToast becomes showShortText. RaiseBookActivity and other callers are being moved the same way. I'd rather keep call sites in step with the renamed API than add shims with the old names, which would only leave two vocabularies. I am deliberately keeping the literal state codes 1002 and 1003 here and not switching to the named constants RaiseBookActivity uses. That would be a separate cleanup, and I still need to check the constants exist on this fragment's adapter.

The edge cases are unchanged semantics. setItems(null) must still be accepted as "clear". setLoadState must still treat 1003 as "stop loading more". The direct Toast.makeText in the code-5 path stays as it is. I'll still need to check that the adapter's setItems tolerates null and that appendItems keeps the existing order. A test should pin down three things: offset 0 replaces rather than appends, an empty load-more page toasts only when the state is 1002, and a code-5 failure outside load-more clears both the adapter and paperList.